The spacing decoration for our RecyclerView lists no longer fits the code around it. It calls the dimension converter and the hash helper by the names and access pattern they used to have. It also reads the grid span count, the linear orientation and the item position through short, unclear accessors (`e3()`, `w2()`, `s0()`), not the public RecyclerView API. I want it to compile against the current helpers and to read plainly, while behaving exactly as before. The same inset and padding rules must hold for grid, vertical and horizontal lists. Equal decorations must still hash equally.

Right now `getItemOffsets` works out each side as the larger of the card's elevation and the converted dimension. It calls `dimensionConverter.toPixels` for that. Then it branches on the layout manager. For a `GridLayoutManager` it takes the column count from `manager.e3()` and the position from `parent.s0(view)`, and splits the left and right offsets by column. It also gives the top offset only to positions in the first row. For a `LinearLayoutManager` it compares `w2()` against `VERTICAL` or `HORIZONTAL`. It adds the top or left offset only to position 0, so the gap is not doubled. `onDrawOver` sets the child's padding through the three-argument `toPixels`, and `hashCode` goes through `LiveDataHasher.instance.hashOf`.

The problem is that these call sites have drifted from their targets. The helper calls probably no longer resolve. The new people cell model already calls `LiveDataHasher.hashOf(item)` straight on the type, so the hasher is now used without an `instance` accessor. The converter's method is named `toPixel` where this class is concerned. I take it the converter is renamed in the same effort, and I still need to check that both the two-argument and three-argument overloads exist under that name. The RecyclerView calls `e3()`, `w2()` and `s0()` have unclear names. In practice they mean span count, orientation and adapter position.

The fix is to rename and use the public API. I could add local wrapper functions that keep the short names, but that would keep the unclear names. The properties `spanCount` and `orientation` and the method `getChildAdapterPosition` are the supported way to read these values. They make the column maths readable, for example column 3 at position 7 giving positionColumn 1. I am not changing any of the offset logic, only where the values come from.

There is one edge case to keep in mind. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view whose adapter position is not yet known. With -1, `position % column` is negative and `position < column` is true, so such a view gets the first-row top. It also gets a column index that matches none of the normal columns. I have to confirm whether `s0` returned the adapter position or the layout position, because the two can differ while updates are pending. I am choosing the adapter position, although the existing comments do not say which kind of position they mean. Every other call site of `toPixels` and `LiveDataHasher.instance` in the project also needs the same rename, or the build stays broken.

A test should pin down the insets. In a 3-column grid with 16 dp on each side, position 0 gets the full left offset and a top offset. Position 7 gets half the left offset and no top offset. In vertical and horizontal linear lists, only position 0 gets the top or left offset. A card whose elevation is larger than the converted dimension must use the elevation. A second test should check that two decorations built with the same values produce the same `hashCode`.